Many dialog handlers test the user's yes/no/cancel reply against the bare numbers 8 and 16, and some carry comments that explain what those numbers mean. This is hard to read and easy to get wrong. Every reply check should name the Yes or No answer it means. Behaviour must not change.

In the DELETE override of KPITemplateAppBean, msgRet comes from the current event. A negative value throws the MXApplicationYesNoCancelException prompt. A value of 8 calls superDELETE and then deletes and saves the linked KPITEMPLATES set. A value of 16 falls through to super.DELETE. Any other reply deletes nothing. The literals only mean something if you know the exception's reply codes, and the method's Javadoc repeats the same numbers. I'll compare against MXApplicationYesNoCancelException.YES and NO. They probably equal 8 and 16, which keeps the branches identical. The class already throws that exception, so no new import should be needed. The Javadoc then says Yes and No instead of the numbers.

The same bare checks appear in many other beans: ASNProjectAppBean, both depreciation schedule beans, ModifyTemplates, the JSON beans, DocLinksBean and UserBean. Those should change together so one convention holds everywhere, with the import added where it is missing. A comment that still says "Return 16" or "Reply 8" is worth one more look. A test should confirm three things. Yes deletes the template and its linked rows. No runs only the normal delete. A cancel reply leaves everything in place.